The name `UserRepository` now means two different things. The phone-verification calls live in a class with that name, while the settings fragment uses it to mean the current user's account store. The account store should get a distinct name so each dependency says what it actually provides.

FrameSettingsFragment imports unnamed.UserRepository and holds a public `userRepository` field of that type. The class currently named UserRepository wraps TextToFrameAPI and ClientAnalytics for phone-number updates and verification. Meanwhile, the new view models (feature flags, add-phone-number) need an account store with getCurrentUser and updateUser alongside the phone verification calls. Keeping one name for both roles makes injection confusing. I'm renaming the phone class to PhoneVerificationRepository and referring to the account store as UserAccountRepo.

In this fragment, only the import and the field's type change. I'm keeping the field name `userRepository` so that whatever assigns or reads it elsewhere doesn't have to change. Every method this fragment calls on the field still needs checking against UserAccountRepo. Other places that import UserRepository need the same update. A compile check plus an existing settings test that sets the field should be enough to catch mismatches.